The media player helper in MediaPlayerUtil has unclear or misspelled method names: meaIsNull, curento, getDuring and getcurrentduring. Callers such as the audio extract screen are hard to read. Give them names that say plainly what each method does, with behaviour unchanged.

MediaPlayerUtil wraps a MediaPlayer, and its public names hide what the methods do. meaIsNull checks whether the player is null. curento calls seekTo. getDuring returns getDuration. getcurrentduring returns getCurrentPosition. In AudioExtractActivity, the seek bar listener, the lazy-build branch on play and the timer update all call these names, so the code reads poorly. I am renaming the null check after what it tests and each other method after the MediaPlayer call it delegates to: isMediaPlayerNull, seekTo, getDuration and getCurrentPosition. Matching the underlying API keeps the wrapper predictable. The bodies stay the same, so behaviour does not change.

These are public methods, so every caller has to change with them. In AudioExtractActivity those are the null checks, the seek on user drag, the duration read in onPrepared and the three getCurrentPosition reads in the timer. Other classes probably call the old names too, so I'll search the project for them. No new tests are needed. A successful compile confirms that no old name is left behind.